The constant named TOTAL_LEVELS in the level selection screen, and its getter getTotalLevels, are misleading. The value is a star threshold for unlocking the extra levels, not a count of levels. Its own comment has to warn readers about this. The names should say what the value means, so that callers deciding on bonus unlocks read correctly.

Right now TOTAL_LEVELS holds 145. getLevelCount uses it as a star cutoff: with fewer stars than that it returns 29, otherwise it returns all 40. The name suggests a level count, and the Javadoc has to add "not a level count" to stop that misreading. Callers make the mix-up worse. ResultFragment compares getStars() against getTotalLevels() for the level-29 bonus-end screen, and its comment talks about "the total level count". MainActivity's showBonusDialog has the same wording. I'd rather rename than only improve the comment, because the getter name travels into other files where the Javadoc isn't visible.

I'll rename the constant to STARS_FOR_EXTRA_LEVELS and the getter to getStarsForExtraLevels. I'll update the Javadoc and the inline comment in getLevelCount, and fix both callers and their comments. The value and the strict less-than / greater-or-equal comparisons stay exactly as they are, so behaviour doesn't change. Any other callers of the old getter still need a search, since the build will break on a missed one. While in MainActivity I'll also tidy the nearby misleading names, such as getDeviceLocale and the backgroundResId parameter. No new test is needed beyond the existing behaviour: 144 stars still gives 29 levels and 145 gives 40.